Opening the program dialog today means every caller creates the instance, sets its fields and calls show with a tag by hand. Callers want a short way to configure and show it in one call, like the other dialogs, with their settings in place before the view is built.

ProgramDialog, a BaseFragmentDialog that also implements WeekContract.View, is reachable through newInstance, so each caller repeats create, configure, show and picks its own tag. The fields that setView reads have to be assigned before show, and nothing stops a caller from setting them too late. The other dialogs are getting small top-level helpers for the same job. I'll add a programDialog function next to the class that takes a FragmentManager and a ProgramDialog.() -> Unit block, applies the block to a fresh instance and then shows it. That way the ordering holds by construction.

Some dialogs take the FragmentManager as an extension receiver. I'm keeping the plain FragmentManager parameter, like loginDialog, quiteDialog and screenDialog, so call sites read the same. The helper reuses the tag "teaserDialog", which TeaserDialog also uses. That may be worth a look if code ever looks a dialog up by tag. Callers that build ProgramDialog by hand probably need to move over. A test should check that values set in the block are visible when setView runs.